The development detail screen's view model, and several sibling view models, push values to observers and set up background work through methods with one-letter names such as `n` and `v`. The same letter `n` means "publish a value" in one place and "switch to the UI scheduler" in another, so readers cannot tell what a line does without digging into the types. We want these calls to use the standard, descriptive names for the same operations. What the screens show and when they show it must not change.

Today `populateDevelopment` publishes every field through calls like `name.n(...)`, `priceRange.n(...)`, `address.n(...)` and `noTransferDuty.n(...)` on the observable holders, which are typed `u_2`. The two paging requests are built as `.v(BaseViewModel().schedulerProvider.io())` followed by `.n(BaseViewModel().schedulerProvider.ui())` before `.i { ... }`. So the letter `n` is overloaded: on a `u_2` it sets the current value, and on the request chain it picks the thread where results arrive. `v` picks the thread where the work runs. None of that shows in the names, and that is the whole problem.

The fix is a pure rename to the conventional names. `n` on the holders becomes `setValue`, and on the chains `v` and `n` become `subscribeOn` and `observeOn`. I am choosing `setValue` over `postValue` on purpose. `n` probably delivers synchronously on the calling thread, and the population code runs after the chain has already moved to the UI scheduler. Switching to a posting variant would quietly make delivery later and could reorder emissions. Before I commit, I still need to confirm that `u_2` really exposes `setValue` with the same meaning as `n`, and that the request type offers `subscribeOn` and `observeOn` as plain aliases of `v` and the chain-side `n`. If either is only an extension or a wrapper, the rename is not behaviour-neutral.

I am deliberately leaving other oddities alone. `.i { ... }` on the chain stays as it is, and so does the `u_2` type name. The repeated `BaseViewModel().schedulerProvider` construction is questionable, but it is a separate concern. Mixing it into a rename would make the change harder to review and could change behaviour.

All the conditional logic must come through unchanged, and it is worth re-reading as I touch each call. A null `listingNumber` still emits nothing, so observers keep any earlier value. A missing gallery still becomes an empty `ArrayList<Image>`. Facilities and plans are still published only inside their existence checks. Units are published only when `hasUnits()` holds. Either `hideListingButtons` fires, or the two enabled flags fire with null treated as false. The `locationMap`, `imageGalleryEvent` and `planGalleryEvent` events are still guarded exactly as before, and `shareInfo` is still published without a guard.

The same confusion exists in the sibling view models, so they get the same treatment in this change. That covers `ListingDetailsViewModel2`'s `populateFromListing`, `SearchViewModel`'s criteria publishing, and `EnquiredPropertiesViewModel`, whose chain uses `ioDispatcher` and `mainDispatcher`. In `SearchViewModel`, some holders receive explicit nulls, such as `erfSizeFromLive.setValue(null)`. I need to make sure the holder accepts null through `setValue` just as it did through `n`. Any remaining callers of `n` and `v` elsewhere in the project also need a sweep, so the two styles don't coexist.

Tests should pin down that behaviour is identical after the rename. Populating from a development with a null listing number should emit nothing on `listingNumber`. A development without images should produce an empty list on `images`. When `hideNextPreviousListingButtons()` is true, only `hideListingButtons` should fire; otherwise the two flags should fire, defaulting to false on null. Values should be observable synchronously right after population, which is the test that catches an accidental switch to posting semantics. For the paging chains, a test scheduler provider can check that the work runs on the io scheduler and results land on the ui scheduler.